MinePresenter no longer builds against the reorganized view contracts. It imports MineView from an old package and calls a user-info method for bind data. It should use the shared mine contract and report bind results through that contract's bind-info method, so the mine screen keeps compiling and working.

MinePresenter is typed as BasePresenter<MineView>, but it imports MineView from presenter.view.main. The fragment that hosts it is moving to presenter.contract.mine.MineView, and MessagePresenter is being pointed at its contract interface too. If the presenter and fragment refer to different MineView types, the fragment probably cannot be bound as this presenter's view. So the import has to follow the contract package.

Separately, the callback that receives a BindInfoEntry calls getView().showUserInfo(data). A BindInfoEntry is bind data, so the matching call is showBindInfo. I should still check that the contract declares showBindInfo(BindInfoEntry) and that the fragment implements it, since that method lives elsewhere. A test should check that a successful bind-info response reaches showBindInfo with the same entry, and that the user-info path still gets its own data.